In the Aliquota general view, the transaction context saved to the session records the Ali_Id attribute from the component's incoming parameter, not from the record actually on screen. Navigation that depends on that context can then carry the wrong or an empty id. It should store the displayed record's id.

The context-building routine in aliquotageneral_impl creates AV9TrnContextAtt with attribute name "Ali_Id". It fills the value with GXutil.str(AV7Ali_Id, 10, 0), adds the attribute to AV8TrnContext and saves the XML under "TrnContext" in AV10Session. AV7Ali_Id is the variable the component was given. It probably matches the loaded row in most cases, but nothing here guarantees that. If the two differ, or the variable is still zero, the context points at the wrong Aliquota. A544Ali_Id is the attribute of the record that was actually read, so it is the right source.

The fix is to format A544Ali_Id the same way: 10 digits, 0 decimals. The attribute name, the ajax assignments and the session key stay as they are. I still need to check that A544Ali_Id is loaded before this routine runs. Otherwise it could be stale or zero. A test should open the view for a specific Aliquota, trigger the context save, and check that the stored Ali_Id value is that record's id.